The project does not compile. View lookups across binding classes and adapters refer to view IDs through `R.ViewIds`. Standard Android resource generation has no such nested class, so every one of those references is an unresolved symbol. Among the affected code are the file-download list item binding and its adapter, and various activity and item bindings. The build needs to succeed again, with every view lookup resolving to the IDs the layouts actually declare. The missing-view error reporting must keep naming the right child. Until this is fixed, nothing in the app can be built or run.

In `ItemMasterSyncFilesDownoadBinding.bind`, each required child is fetched by first assigning `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. This applies to the image views, the progress bar, the two relative layouts and the three text views. `R.ViewIds` is not the nested class that standard Android resource generation produces for view IDs; that class is `R.id`. So these references probably don't resolve, and the build fails. The adapter `MasterSyncDownloadDetailsAdapter` has the same problem in its `findViewById` calls, and so do many other bindings and view holders.

The fix is to point every such reference at `R.id`, keeping each ID name exactly as it is, for example `FD_TV_FileName` or `FD_IV_Success_Status`. I prefer a mechanical rename of the class qualifier over introducing some alias class named `ViewIds`. An alias would only hide the mismatch and would need to be kept in sync with the layouts by hand. The labelled-block pattern stays as it is: `id` is still assigned before each lookup. That way the code after the block that reports the missing view can still name the child that failed. Only the value's source changes, not the control flow.

What else has to change: every remaining `R.ViewIds` use in the project, in bindings, adapters and view holders alike. A project-wide search should confirm that none are left. The ID names probably all exist in their layouts already, but a compile will catch any that don't. To test this, I want a clean build first. Beyond that, one instrumented test per binding would pin the behaviour down. It should inflate the layout, call `bind`, and assert that each field is non-null. Another test should show that a layout missing a child throws an exception naming that child's ID.